The test suites for the vendor details, vendor list, search and contact-us screens each repeat the same five-line check that tapping toolbar home opens the category screen in the current language and closes the current screen. The check should live in one shared place so it cannot drift between screens.

Right now VendorDetialsTest, VenderListTest, SearchVenderServiceTest and ContactUsFormTest each run the same steps by hand. They click android.R.id.home through shadowOf, grab the started intent, assert its component is Search_Vender_Service, assert the "lang" extra is "arb", and assert the activity is finishing. Every copy needs its own shadowOf and Search_Vender_Service imports. If the expected behaviour changes, for example the extra key, four files have to be edited in step.

AppTest already holds shared helpers such as chooseLanguage and started, so I'll put a static helper there that takes the screen and the expected language. That way the helper isn't hardwired to "arb", and English callers can use it later. AppTest needs imports for assertEquals, assertTrue and Search_Vender_Service. In each test class I replace the five lines with one call and drop the imports that become unused. In VendorDetialsTest, assertEquals, assertTrue and Intent are probably still used by other tests, so those stay. The assertions themselves stay the same, so the tests check exactly what they checked before.